The ordering screens' tests keep their own copies of helpers that the other order-screen tests already share: laying a list out to get its rows, and letting a guarded view take another tap. I want both suites on one common base, so the helpers behave the same everywhere and are maintained in one place.

Today `OrderingTest` extends `AppTest` and defines its own helpers. `nextTap()` advances `ShadowSystemClock` by one second. `rows(RecyclerView)` measures the list at width 1080 with unspecified height and returns its child views. `OrderScreens` also has a static `rows(RecyclerView)`, but it returns the `RecyclerView` and lays the list out at a fixed 1080×1920. If `OrderingTest` extends `OrderScreens`, the two `rows` methods have the same parameters and different return types, so the code won't compile. I'll rename the list-returning helper to `rowViews` and have it call the shared `rows` before collecting children.

`OrderScreens.rows` then has to lay out at the list's full measured height. A fixed 1920 could leave rows of a long list unbound, and the ordering tests rely on every row existing. `nextTap()` goes away and `MenuActivityTest` calls `later()` instead. That is probably the shared way to let a guarded view accept another tap, but I still need to check that it advances the clock far enough. The `MenuActivityTest` test that folds the PIZZA header and unfolds it again should still pass, because it depends on the second tap being accepted.